The pay dialog on the exam pager still reads the user's subjects through the old login-info path and builds its order with a quantity. The rest of the app now reads user details from the session state and starts orders by pay type. This dialog should match, so paying from the pager still works.

Today onClick reads the overdue subject via pager.getContext().getLoginInfo().getUser(). When that subject is blank it falls back to the user's current subject from the same place. It then builds a PaymentOrder with that product name and setQuantity(0), and starts UISelectPayMoney with the order as the "orderInfo" extra. The sibling buy dialog is moving to getAppContext().getSessionState().getUserInfo(), and both it and UISelectPayMoney are moving to setPayType(0). This listener has to follow, or it probably stops compiling or drifts from how the receiving screen expects the order to be set up.

I keep the logic the same and only swap the accessors. The overdue subject still wins when it isn't blank, the fallback stays, and the extra name is unchanged. The "Quantity starts at 0" comment no longer matches the setPayType(0) call and probably needs rewording.

A test should check two things. The product name is the overdue subject when it is present and the current subject when it is blank. The order sent as "orderInfo" carries pay type 0.